The tap-to-translate code is hard to follow because its names do not match what they hold. The settings store calls the package that handles clips the "first dictionary" and the prompt mode the "second dictionary". The provider check used when the clipboard changes is named as if it reports whether translation is enabled. The foreground-check background task is untyped and needs casts. Comments have to explain what each value really means. We want the settings and checks named for what they are, and the background task type-checked, so this code is easier to maintain. Behaviour must not change.

Right now `TTTService` reads two values from `TTTSettingsStore` through `getFirstDict()` and `getSecondDict()`. In `onPrimaryClipChanged` the first is compared with `getPackageName()` to decide whether this app handles the clip. In the prompt code the second is compared with the icon and immediate mode strings. The comments around both calls explain that "first dict" means the dictionary package and "second dict" means the prompt mode. The store's class comment says the same thing. `TTTProvider` and `TTTReceiver` copy the same two values into the `ttt_dict_package` and `ttt_prompt_type` preferences. So the real meanings are already clear at the edges, and only the store's API hides them.

I'll rename the store's fields, getters and setters after the preference keys: dict package and prompt type. I'll keep the existing behaviour where the literal "null" stands for null, because writeUTF cannot write null. Only in-memory names change. The stored file should still be read and written the same way, though I still need to check the save and load code for any name used as a key. I'm choosing the preference key names rather than something new so that the provider, receiver and store all use one vocabulary. Every caller has to move with the rename. That includes the service, `handleNotify` in the receiver, the provider's state sync, and `loadSettings` in the store. In `loadSettings` a local already named `dictPackage` would now shadow the field, so I'll rename that local. I'll search the project for any remaining callers of the old setters.

`TTTProvider.isTranslateEnabled` is the guard at the top of `onPrimaryClipChanged`. When it returns false, the lastClipTime debounce and the settings checks run. The name doesn't match how the service uses it, so I'll rename it `isAppVisible`. It probably reports whether the app's own UI is showing. I should confirm that against the provider's state cursor before settling on the name. The call site keeps the same negation, so the flow is unchanged.

`ForegroundAppCheckTask` extends a raw `AsyncTask`, so `doInBackground` takes `Object[]` and casts to `Context[]`, and `onPostExecute` casts its result to `Boolean`. I'll give it the type parameters `Context, Void, Boolean`. Then the overrides can take `Context...` and `Boolean` directly, the casts go away, and the call site can pass `this` instead of building an array. The varargs behaviour is the same, and `checkInForeground` still reads `params[0]`.

A few small cleanups go in at the same time. The layout params line runs a `Build.VERSION.SDK_INT` ternary whose two branches both call `createLayoutParams()`, so the version check does nothing and can become a plain call. In clip text extraction, a local named `toString` reads like a method call, so it becomes `plainText`. In the other files I'll inline a few locals that are only returned or used once and give the random delay a proper name. None of these should change behaviour.

For tests, the key point is that the store round-trips values. Setting the dict package and prompt type and then reading them back should return the same values. Setting null should store "null" and read back as null. Settings saved before the rename should still load. At the service level, a clip change should still trigger handling only when the stored dict package equals our own package name and the feature is enabled. The foreground task should still pass its Boolean result to `handleForegroundResult`.